Several scraper-manager constructors, including the one on TopologyConfiguration and those on the abstract parsers, carry java.beans ConstructorProperties annotations that do nothing useful. Remove them so the classes rely on plain constructor injection with no extra annotations or java.beans imports.

Today TopologyConfiguration's constructor takes objectMapper, scraperKafkaProperties, taskService, scraperService, applicationContext and parsingProperties. It is annotated with ConstructorProperties, which lists those same six names in order. The only effect is to expose parameter names to bean tooling. Spring can autowire a single public constructor by type, and these names add nothing it needs. The annotation also pulls in java.beans and has to be kept in sync with the signature by hand, so it is drift waiting to happen. AbstractOverviewParser and AbstractCategoriesParser carry the same kind of annotation, and I'll clean those up together with this class.

I'll delete the annotation and its import and leave the constructor body and signature untouched. One thing still needs a look: whether anything binds these constructors by parameter name through java.beans introspection, for example Jackson or XML bean definitions. If so, parameter names would have to come from compiling with -parameters instead. A test should confirm that the Spring context still starts and wires TopologyConfiguration with all six dependencies.